IncomeTest resets some of the app's statics by hand before each test so that every test acts like a fresh app start. The other test classes that build an AppHost get no such reset. MainActivity.summary, App.recvInfo and the EventBus subscribers and sticky events survive from one test to the next. The tests can then pass or fail depending on run order. Every host should start as a clean process, with no per-test cleanup needed.

IncomeTest has a @Before method that nulls MainActivity.summary and clears ImageSaveHelper's instance by reflection. Its comment says a stale instance would still point at an earlier test's activity. AppHost's constructor already clears the instance field of ImageSaveHelper, ImageShareHelper, LocationHelper and OssUploader. So half of that @Before repeats what the host does, and the summary reset helps this class only. Other state also outlives a test: App.recvInfo, and the default EventBus, which probably still holds subscribers from destroyed activities plus old sticky events. Since the host's doc already promises a new process, the reset belongs in AppHost. Patching each test class would leave the next new class exposed.

In the constructor I null MainActivity.summary and App.recvInfo. I clear the default EventBus's subscriptionsByEventType, typesBySubscriber and stickyEvents maps by reflection, under the same ReflectiveOperationException handling as the singleton loop. Then the @Before, its imports and the Field import can leave IncomeTest. While I am in AppHost, click should refuse a view that is not shown, rather than treating a false return from performClick as "nothing to click". A test should confirm that IncomeTest still passes whichever test runs first.